When an icon URL is given, the text view shows no new text until the icon finishes loading. If the load fails it keeps stale text, or shows nothing at all. The text (tags plus body) should appear right away. The icon should join it once it is ready, so a slow or failed image never hides or freezes the content.

Right now, when iconUrl is non-empty, the method builds its SpannableStringBuilder and calls setText only inside the Glide SimpleTarget callback. Until that callback fires, the view keeps whatever text it had before. If the load fails, that old text stays. In a recycled view this can be another item's text. I'll build a plain SpannableStringBuilder first, using the same appendTags(delivery, selfTag, ...) call. I append text only when it isn't empty, then call setText on it before starting Glide. When onResourceReady fires, the existing path replaces it with the icon version. The mLoadToken check still needs a look, to confirm a stale callback can't overwrite newer text.

An alternative is to also set text in onLoadFailed. But that still leaves a blank or stale gap while the image loads, so setting it up front covers both cases. The related LinearLayout-based views get the same treatment, setting the listener and content on mTvFirstLine before loading. A test should check that the text is there right after the call with an unresolved URL, and that it still holds the tags and body after a failed load.